The photo wall request crashes when the server's JSON response has no "dataMap" array or has it set to null. That response should be treated like any other unparseable one. The item callback should receive the usual parse failure, and the app should not throw.

Right now PhotoWallInteractorImpl reads the image list with jsonObj.getJSONArray("dataMap") and calls toJSONString() on the result straight away. The comment above that line says the list is read before the code is checked, and that a null list is reported as a parse error no matter what the code says. That handling only works if listFromJson returns null. When "dataMap" is missing or null, getJSONArray probably returns null, so toJSONString() throws a NullPointerException before the null check is reached. The error callback is never called, and the exception escapes the response handler.

The smallest fix is to check the array for null and let imgBeanList be null in that case. The existing branch then calls callback.onItemFailed(taskCode, "解析异常") as the comment promises. I prefer this over a try/catch because it keeps the current flow and message and doesn't hide other failures. Tests should check that both a missing "dataMap" and a null "dataMap" lead to onItemFailed with that message and no exception. A valid array should still produce the parsed list.